The connection handler is nearly unreadable. Every call into the XMPP library, the HTTP request library and the support library uses single-letter class and method names like `ad`, `u`, `l`, `o.b`, `n()`, `j()` and `a(...)`, so nobody can tell at a glance what connecting, logging in, sending presence or fetching the roster actually does. Review and debugging are slow, and it is easy to mix up overloaded calls. I want this class written against the libraries' ordinary, descriptive API names, with exactly the same behaviour as today. The other classes being cleaned up the same way should keep compiling alongside it.

Right now this class does its job through names whose meaning is unclear. `connection` has type `ad`. It is built from a `c_2` config made of the server domain, port 5222 and the conference domain. `j()` connects, `a(username, password)` logs in, `n()` tears down, `D()` reconnects the socket, and `b(String)` feeds in a cached roster stanza. The default subscription mode is set with `u.a(u.d.accept_all)`. Presence is an `org.b.a.c.h`, and local broadcasts go through `android.support.v4.b.c.a(context).a(intent)`. None of this can be read without keeping a mental lookup table, and the other activities have the same problem with their Volley and ads calls.

I'm going to map each call to the descriptive API it stands for. That means `XMPPConnection` with `ConnectionConfiguration`, and `connect`, `login`, `disconnect`, `connectSocket` and `processStanza` on the connection. It means `isConnected` and `isAuthenticated` in `isConnected()`, `XMPPException` on `login()`, and `Roster.setDefaultSubscriptionMode(Roster.SubscriptionMode.accept_all)`. Broadcasts go through `LocalBroadcastManager.getInstance(...).sendBroadcast`. For the roster request I'll use `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `getParams()` and `setRetryPolicy(new DefaultRetryPolicy(...))`. I could add thin wrapper methods with readable names around the existing calls instead, but that leaves two vocabularies in the code and does nothing for the overload confusion. Naming the real API directly is simpler, and it is how the other classes are being converted too.

The risky spot is `sendPresence`. There, `presence.a(...)` is overloaded three ways. With a mode argument it must become `setMode`. With the `unavailable` value in the default branch it must become `setType(Presence.Type.unavailable)`, not a mode. With the status string it must become `setStatus`. `connection.a(presence)` is the send and becomes `sendPacket`. The log line's `presence.f()` becomes `toXML()`. I have to keep the switch meaning intact: 3 → available, 1 → away, 2 → dnd, anything else → unavailable type. Getting one overload wrong would compile fine and quietly publish the wrong presence.

The constants should not change. The request method stays `1`. The retry policy stays 10000 ms with 1 retry and a 1.0F backoff. The broadcast extras (`status`, `packetID`, `isConnected`) and the `rosterCache` preference name also stay as they are. Exceptions from disconnect are still swallowed, as before.

Some other pieces need to line up. This class reads `CBContactList.presenceStatus` and `CBContactList.myStatusMessage`. I still need to check that those fields carry those names in `CBContactList`, or rename them there. `app.setConnection` and `app.onLoggedIn` take the connection, so their parameter types have to become `XMPPConnection`. `Contact.updatePresence` now takes `Roster`. The settings screen now refers to `CBService.CBServiceBinder` and calls `disconnect()`, so the service has to expose those names. The dependency setup also needs to provide the readable package names for Volley, the support library and the XMPP library.

For tests, I'd cover `sendPresence` for each of 3, 1, 2 and some other value. The check is that the mode is set for the first three and the type is unavailable for the rest, with the status taken from the contact list. `isConnected()` should be false when there is no connection, when connected but not authenticated, and true only when both hold. A login test should confirm the order: create connection, connect, log in, notify app, set accept-all subscription, send presence. Finally, the roster request's `getParams()` should include the username, and the retry policy should keep its 10000/1/1.0 values.